Tapping play on a voicemail whose audio can no longer be fetched does nothing. This happens, for example, when another of the user's phones has already deleted the message from the box. There is no sound, no message and no sign that anything went wrong. The failed audio request is silently dropped.

The user should instead see the app's usual general error dialog on the voicemail list screen. That way they know playback failed and are not left tapping a dead button. Messages whose audio is already cached, or that download fine, should keep playing as they do now.

When the voicemail row's play button is tapped, `VoicemailViewHolder` first looks in `garmetiaMediaPlayer`'s cache. On a miss it calls `userRepository.getVoicemailAudio(messageId)` and observes the result on the main thread. The success branch plays the file if the row still shows the same message. The error branch is an empty lambda. Any failure from the backend, such as the message having been deleted elsewhere, is therefore swallowed, and the user gets no feedback. That empty handler is the whole cause.

The fix is to show an error in that branch. The app already has a `DialogManager` with `showErrorDialog(activity, screenName)`, and I want the holder to use it the same way other screens probably do, passing `"voicemail_list_screen"` as the screen name. The holder gets all its collaborators through `@Inject lateinit var` fields: avatar, settings, calendar, media player, db, user repository and call manager. So the natural route is one more injected field, `dialogManager`. Threading a dialog manager through the protected constructor or the adapter would break the pattern the class already follows and touch more call sites for no gain.

Adding the field means the members injector for `VoicemailViewHolder` has to fill it. Today it holds seven providers, takes seven in its constructor and in `create`, and its `injectMembers` ends with `injectCallManager`. It needs an eighth `Provider<DialogManager>`, stored and passed through the constructor and `create`. `injectMembers` then calls a new static `injectDialogManager` after the call manager, and that method assigns `instance.dialogManager` directly. Direct assignment only works because a `lateinit var` exposes a non-private backing field. `ConnectVoicemailViewHolder_MembersInjector` needs the same eighth provider and its doc comment changed from seven to eight, since that holder probably inherits these fields from `VoicemailViewHolder`.

In `DaggerGarmetiaComponent`, both `injectConnectVoicemailViewHolder` and the `VoicemailViewHolder` injection method must call `injectDialogManager` with `providesDialogManagerProvider.get()`. I'm assuming that provider already exists in the component, which I should confirm. The comment about the call order there should also say eight collaborators, with the dialog manager last. Because `create` changes signature, any other caller of `VoicemailViewHolder_MembersInjector.create` needs a look.

For edge cases, the error lambda casts `mContext` to `Activity`. That holds as long as rows are inflated with an activity context, which I believe is the case on the voicemail tab, but it's worth checking. If a wrapped context ever reached here, the cast would throw inside the error handler. Unlike the success path, the error path does not check that the row still shows the same `messageId`. A failure for a row that has since been rebound would still show the dialog, and I think that is acceptable because the user did tap play. Cached audio never reaches the network call, so it is unaffected.

The test should reproduce the real situation end to end. Open the voicemail tab from the launcher, then delete `vm1` on the mock backend through the XSI `VoiceMessagingMessages` endpoint, as another phone would. Tap the first row's play button, wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and assert that its `android.R.id.message` text equals `R.string.error_general_message`. That pins down both that an error surfaces and that it is the standard general error, not a silent no-op.